In the grid module view holder, the label TextView in each grid cell is held in a local variable whose name, entPro, says nothing about its role. Anyone reading the binding code has to guess what it holds. It should have a name that says it shows the cell's title, with no change in behaviour.

In two places in GridModuleHolder, the cell-binding code finds the view with id item_text, casts it to a TextView, stores it in a local named entPro, and sets it to bean.title. The name is unclear. Nothing in it points to a title, so a reader has to follow the lookup to learn what the variable is for. Renaming it to titleText in both blocks makes the intent plain. A wider restructure, such as pulling the two near-identical binding blocks into one helper, would also fix it, but that changes more than this task needs.

The rename is local to each block, so no field, resource id or listener logic moves. The reuse comment and the linkUrl checks stay as they are. No other files change. No new test is needed. Existing binding behaviour should still pass unchanged.